The gift-list home screen and its sibling points-mall and course activities no longer compile against the current shared base code. They should build again while keeping the same status-bar colour and the same error handling on failed requests.

`initView` passes the activity itself as the first argument to `statusBarColor`. That helper now probably takes only the colour, as a receiver-style call. The other problem is in `onError`, which calls an unqualified `super.onError(errMsg)`. This most likely fails because the view interface now also inherits an `onError` with a body. Kotlin then sees two candidate supertypes and rejects the plain `super`. I still need to confirm that in the view interfaces. I qualify the call as `super<BaseMvpActivity>` so it keeps running the base activity's handling, as it did before. Dropping the super call would lose that handling. Removing the interface default would touch shared code used elsewhere.

The same qualification applies to every sibling activity's `onError`, whether it takes `String` or `String?`. Some of those activities also need to switch from getter calls to Kotlin property access and use the renamed `loadImage` parameters. A check should confirm the module compiles, the status bar stays `#FF6F2A`, and `onError` still dismisses the dialog, ends refresh and switches to the error state.